The hand-written serializers for our model classes, HeroTeaser among them, still lean on members that only exist when the kotlinx.serialization compiler plugin processes the models. These are the hidden child-serializer array, the static write helper, the mask-taking synthetic constructor and the internal plugin descriptor class. That ties every model to the plugin and to unstable internal API. I want HeroTeaserSerializer to build its own descriptor, decode through the normal public constructor, and encode on its own. The JSON it reads and writes, and how it handles required, optional and default fields, must not change.

Today HeroTeaserSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and an element count of 5. It adds id as required and topTeaser, teasers, title and lastModified as optional. In deserialize it takes its serializers from HeroTeaser.`$childSerializers`. It tracks which fields it has read as bits in seenElements, then calls a HeroTeaser constructor that takes the mask first and a trailing null. serialize hands off to HeroTeaser.`write$Self`. None of these are ordinary members I control. The serializer only works while the model is processed by the plugin, and it uses internal descriptor API. The sibling serializers, such as CreateTimelinePostRequest, StoryChannel and CreateChannelRequest, have the same dependency and are moving in the same direction.

The plugin's role in this file comes down to three things, and I can provide each one locally. First, the per-field serializers. I keep a private array of lazy serializers in the object, resolved with the reified serializer function, in the same index order. Index 2 is List<HeroTeaserSlide>, and it stays non-nullable as the existing comment on childSerializers describes. Second, the descriptor. I can build it with buildClassSerialDescriptor, giving each element the descriptor of the matching childSerializers entry and the same optional flags as before. I make it lazy. The element descriptors come from other serializer objects, and computing them eagerly while this object is still initialising risks init-order trouble. Third, encoding. I write a private write helper that encodes id unconditionally. It encodes each optional field only when shouldEncodeElementDefault allows it or the value differs from its default: null for topTeaser, title and lastModified, and an empty list for teasers. This helper must exist exactly once in the object.

For decoding I keep the existing loop and mask. I then stop passing the mask into a synthetic constructor and call the public constructor with named arguments. A missing id has to fail the same way as before, so I check bit 1 and throw the missing-field exception before building the object. For the optional fields I use the decoded value only when its bit is set (2, 4, 8 and 16) and otherwise fall back to the model's default. For teasers that default is emptyList(), not null. The comment about the mask coming first and the trailing null is then stale and should be reworded.

I am not switching the models to plain @Serializable with generated serializers. These serializers exist to control decoding exactly, for example letting topTeaser be nullable while teasers stays a non-null list. I also avoid reflection-heavy alternatives. Lazy serializer lookups plus the public descriptor builder are the smallest step off internal API.

Edge cases: an explicit null for an optional nullable field must decode to null and set its bit. An absent teasers must give an empty list, not a cast failure. Unknown indices should keep producing the unknown-field error. The other serializers now import UnknownFieldException and throwMissingFieldException from app.serializers, so I need to check that this file resolves the same helpers. The HeroTeaserSlide serializer returned by serializer<HeroTeaserSlide>() probably has to match HeroTeaserSlideSerializer, and that is worth a look.

Tests should round-trip a fully populated HeroTeaser. They should decode a payload with only id and check that the defaults are null, null, an empty list and null. They should check that a payload without id throws a missing-field error naming id. They should confirm that with encodeDefaults off, default-valued optionals are left out of the output, and that element names and indices in the descriptor are unchanged.